Two problems with the decimal datatypes. Dividing a DecimalNumber by a value whose quotient never terminates, such as 1 by 3, throws ArithmeticException. Users expect a result rounded to the number's precision, and only division by zero should fail. Amount values also cannot go through Java serialization, so they cannot be stored or sent wherever a Serializable object is needed.

Right now DecimalNumber.divideBy calls BigDecimal.divide with only the divisor, and the existing comment says why that fails. It throws ArithmeticException whenever the quotient has no terminating expansion, and also on division by zero. The current test even pins the 1/3 failure as expected behaviour. The fix I want is to round rather than widen the result, so I'll call the divide overload that takes a scale and a rounding mode. I'll use getPrecision() as the scale and the class's DEFAULT_ROUNDING_MODE. That keeps the result at the same precision the new DecimalNumber is built with. Passing an unlimited MathContext would not help here, because it throws in the same way. Dividing by zero still throws, and the test should say so explicitly. It should expect "0.333" for one divided by 3 and keep the "0.250" check for 4.

For serialization, Amount's fields probably sit in AbstractDecimalNumber, so I'll make that base class implement Serializable with a serialVersionUID. Making only Amount Serializable would leave the superclass fields unwritten. I still need to check that every instance field in the hierarchy is itself serializable. The test writes an Amount of 12.34 to bytes, reads it back, and checks equality with a fresh instance. That relies on Amount's equals, which I should confirm compares values.